The home-tab Robolectric tests have two gaps. They read the backend address from the server_url resource, so they miss the app when the test backend has to bind another free port. They also never check that a refresh or filter tab, which empties the list, survives a scroll made before the reply arrives. Both need fixing so the tests cover what users can actually hit.

Right now `server()` in the test helper returns `getString(R.string.server_url)` from the application. When another run holds that port, BackendRule probably moves the backend to a free port and points the app at it. The app's own requests then go to the new port while the helper's direct calls still use the resource value. The helper should read the same base URL the app uses, `UrlUtil.BASE_URL`. That keeps one source of truth, and the R import is no longer needed. I still need to check that BackendRule sets UrlUtil before any test calls `server()`.

For the scroll race, the existing `row` helper lays the list out 20000 px tall, which binds every row. A scroll after that exercises nothing. I'll add a `top(list)` helper that scrolls to position 0 and lays the list out at 1080 by 300. A later `scrollBy` then has to bind rows that are not yet laid out. The tests call `top`, trigger the refresh or filter, scroll by 5000, and then wait for the reply's item count. That pins down that an emptied list can be scrolled before the reply without binding a missing row.